The activities that host a single fragment set it up through a chain of one-letter methods on the fragment manager (l, s, k), so it is unclear what each step does. The standard, readable fragment-transaction calls are wanted here, in every such activity.

In this activity, `getSupportFragmentManager()` is followed by `l()`, `s(R.id.container, …)` and `k()` to place `MaterialPreviewPictureFragment`. That fragment is built from the entity, the position and the `gotoRecomment` flag, which defaults to true. The names say nothing about what happens. I read them as opening a transaction, replacing the container's content and committing, and I will write them as `beginTransaction()`, `replace(...)` and `commitNow()`. I pick `replace` rather than `add` so the container holds one fragment even if something is already in it. I pick `commitNow` because the fragment should exist as soon as setup returns, and nothing here uses the back stack, which `commitNow` would not allow.

The same pattern appears in many other hosting activities, so they all get the same treatment. A test should launch this activity with and without the position and flag extras and check that exactly one `MaterialPreviewPictureFragment` sits in the container. It should also check the arguments that fragment received.